Selecting a tab in the sliding tab strip sometimes fails to move the linked ViewPager to the matching page. Scrolling the strip can also crash when no child sits at the center point. Tapping a tab should always sync the pager, and scrolling should not crash.

In setCurrentItem the pager is only moved when viewPager.getCurrentItem() differs from currentPosition. That is the previous tab selection, not the requested one. When the pager page already equals the old selection, the check is false and the pager stays put even though position points somewhere else. The check should compare against position, so the pager moves exactly when its page differs from the one being asked for. That also avoids a redundant setCurrentItem call when the pager is already on the target page.

In the scroll handling, findChildViewUnder(centerPoint[0], centerPoint[1]) can return null, probably during layout or over a gap between children. The null then goes into getChildAdapterPosition and the later per-child width math, which likely throws. Breaking out when the view is null matches the surrounding switch/loop flow. Tests should cover tab selection while the pager already sits on the old page, and the null center view.